The story editor screen is hard to maintain because many of its names do not say what they hold. The worst cases are on the text animator: the getter the editor uses for default line spacing is called stroke scale, and the one it uses for default rotation is called spacing-add. Other names are unclear too, such as `vHeigth`, `chidView`, `path0`, `b`, `i`/`i2`, and bare `-1` values. The same code should read by meaning, so that future changes to text defaults, preview layout or activity results are not made against misleading names. Behaviour must stay exactly as it is.

The editor activity works, but reading it is a trap. In the dynamic-text setup it takes `defaultLineSpace` from `animator.getStrokeScale()` and `defaultRotation` from `animator.getSpacingAdd()`. `StaticModelCellView` does the same when it passes a rotation to `setDynamicTextRotation`. So the animator's accessor names do not match what the callers use them for. Inside `DynamicTextAnimator`, the fields behind them are probably just as opaque, for example `scaleXRatio`, `isScaleXRatio`, `enterInfos2`, `exitInfos2N`, and `setS` through `setI`. Anyone changing line spacing or rotation would look in the wrong place.

The fix I want is purely nominal. On the animator I give the accessors names that match their use, `getLineSpacing` and `getDefaultRotation`, and rename the backing fields by what they drive. Examples are the enter and exit intervals and info lists per whole, line, word, char and background, and `rotationDegrees` with `isRotationEnabled`. Every caller then moves to the new names. I rename and do not add new accessors next to the old ones. Keeping `getSpacingAdd` alive would let the misleading name survive. The return values must stay the same numbers the callers already get, so that no text layout shifts. Before I rename the accessors, I still need to check every other caller of them across the project, because the compiler will find Java and Kotlin callers but reflective uses need a search.

In the activity itself I clean up the local names. `mDao`/`mMyStory` become `dao`/`myStory`. These locals are not fields, so the `m` prefix misleads. Other renames are `vWidth`/`vHeigth` to `availableWidth`/`availableHeight`, `chidView` to `childView`, `b` to `targetBitmap`, `path0` to `sourcePath`, `videoPath1`/`videoPath2` to `transPath`/`clipPath`, and `mElement` to `cellElement`. In the photo-edit result handler, `path0` is used only once, so I pass `intent.getData().getPath()` straight to `setLocalImageSrcPath`. `onActivityResult(int i, int i2, ...)` gets `requestCode`/`resultCode`, and `-1` becomes `RESULT_OK`, which is the same value. The comment that explained `-1` then only needs to explain 561. The `new ViewGroup.LayoutParams(-1, -1)` calls become `MATCH_PARENT`, which is also -1.

The edge cases are about keeping the exact semantics. In the blur-background path, the recycle check must still compare the source bitmap to the filtered one, so the source is freed only when `blurBitmap` produced a new bitmap and `blur != 1`. The video path choice must still prefer the transcoded path, then the clip path, then the original. `clipPaths` must still receive the clip path, not the transcoded one. That is easy to swap when renaming `videoPath2`. In `adjustPreviewSize`, both branches must keep using the height for the wide case and the width for the narrow case against 0.5622189.

The same sweep probably touches `SaveVideoTask` too, with names like `fb`, `mPreviewBitmap` and `maxframe`. It has the same risk: the loop exit must still need both the time ratio above 1 and `frame > maxFrame`.

There is no behaviour to add, so a test should pin down that nothing moved. For a given text animator, the editor should read the same line spacing and rotation values as before. A result with `RESULT_OK` and request code 561 and a non-empty audio path should update the music, while any other result code should leave it alone. The preview-size calculation should give the example in the comment: 834 wide and about 1483 high for a 1080×2340 screen at density 3.